On a game's comment list, tapping a comment row itself should open that comment's thread. We need a test that pins this down, so that a broken row click, where a tap does nothing or opens the wrong screen, gets caught.

GameDetailScreensTest already covers replying inside a comment's detail screen. Nothing yet checks the step before that: getting from the list to the thread. The list is CommentListFragment, hosted in NormalActivity and given a GameInfo under "extra_game_info". I want to click the row view, R.id.comment_item_view, and not its text. A listener attached only to the text would pass a text-based click and still leave most of the row dead to taps.

The test opens the list for gameId 1 and waits until "打击感不错。" shows. It then drains any activities started during setup with getNextStartedActivity, so a leftover intent can't pass as the result. After the click it asserts that the next started intent targets CommentDetailActivity. A null intent should fail the assertion cleanly rather than throw, so I map null to null before comparing. The test makes no other code change. Whether the row click is already wired up still needs a look.